The survey option rows should take their colours from the app's own colour resources. An app that defines `plotline_option_text`, `plotline_option_border` or `plotline_option_background` in its colours should see those values on the option rows. The shipped defaults should apply otherwise. The colour and drawable helper used across the survey views is being reorganised around this idea. The second option-row view still calls the old lookups and drawable helpers, so it is out of step with the other views. It has to follow the same scheme with no visible change to the selected and unselected looks.

Today OptionView2 reads its colours through ResourceHelper with generic keys: TEXT_COLOR, BORDER_COLOR and BACKGROUND_COLOR. From the names alone it is unclear which colour resource each one resolves to. It also builds its backgrounds through getFilledDrawable and two overloads of getDrawable, one with four arguments and one with five. It styles the label through ViewHelper.setStyledText. The helper is being rewritten so that each colour key is simply the name of a resource in colors.xml. getColor looks the name up in the app's package and falls back to the library default. The old constants and drawable methods go away, so this view stops compiling until it moves over. OptionView is moving in the same way, and RatingQuestionView is too. Other callers probably need the same sweep.

The mapping is direct. Text colour uses optionTextKey, border uses optionBorderKey, and fill uses optionBackgroundKey. The defaults stay R.color.plotline_option_text, plotline_option_border and plotline_option_background. In the selected state, the filled check circle becomes getTintedDrawable with the text colour. The container becomes getBorderedDrawable with a 1 dp stroke in the text colour over the background fill. In the unselected state, the container becomes getBorderedDrawable with the border colour over the background. The label becomes applyTextStyle with the same text type string.

The one awkward spot is the unselected check circle. It used the four-argument getDrawable, with a stroke and no fill. The new helper offers only the five-argument getBorderedDrawable and the six-argument getBorderDrawable for bordered shapes, and both always set a fill. I pass Color.TRANSPARENT so the circle stays hollow and does not pick up some default fill. I prefer this to adding another overload back into the helper, because fewer bordered-shape methods are easier to keep straight. getBorderedDrawable casts the drawable to GradientDrawable. So plotline_circle, plotline_optionbg and plotline_optionbgselected must be shape drawables, and I still need to check that. The stroke is now converted from dp to pixels inside the helper. Whether that matches the old stroke width still needs a look. getTintedDrawable mutates the drawable, so tinting one option does not bleed into the others.

A test should inflate the view and call setState with "SELECTED" and then "UNSELECTED". It should check that the check circle and container show the library default colours. It should then check that a test app defining plotline_option_text, or one of the other option colour names, sees its override on the text, the stroke and the circle. Finally it should confirm the unselected circle's fill is transparent.